On the breath screen, if a trial user swipes to a locked item and taps Start straight away, before the carousel's image update arrives, the screen can act on the category's previously saved free item instead of showing the paywall. The start button should always match the lock icon shown. Separately, leaving the screen should stop it watching shared category and image data.

Each content carousel's onPageSelected in BreathFragment already toggles lockImage based on position and isTrial(). It does not update whatever state the start button reads. That state probably changes only later, through the image update. So in the gap after a swipe, a category whose saved item was free still lets the button open the player. My fix is to set viewModel.canOpenBreath in the same three onPageSelected branches that set the lock icon, so the button agrees with the icon at once. I also need to check that the click listener actually reads that flag.

Both observers of actualCategoriesLiveData and actualCategoriesPositionContentNew are registered with requireActivity(). They outlive the fragment's view and would touch a dead binding after navigating away. Binding them to viewLifecycleOwner and clearing _binding in onDestroyView fixes that. The tests should pin three things. After returning, choosing category 0 and jumping to item 3 and then tapping Start lands on onboardFragment_5 with caller "focus_frequencies_528 Hz". After moving to meditationFragment, neither LiveData has observers. After going back, the recreated fragment's binding is the one used.